Every successful scan that plays a beep creates a fresh ToneGenerator, and none of them is ever released. In a long continuous-scanning session these native audio resources pile up, and the beep may eventually stop or audio may misbehave. The beep should keep working for the whole session without leaking, and its resources should be freed when the capture manager is released.

Right now `deliver` builds a new `ToneGenerator(AudioManager.STREAM_MUSIC, 80)` inline each time `playBeep` or `config.beep` is set, calls `startTone` on it, and drops the reference. A ToneGenerator holds a native audio track, and nothing here calls `release()` on it. So each beep leaks a track until finalization, if that ever happens, and with repeated scans that can exhaust the limited pool of audio tracks. Calling `release()` right after `startTone` is not an option: the tone plays asynchronously for 150 ms, so releasing at once would cut it off. That rules out keeping it local.

Instead I'll keep one generator in a nullable field, `toneGenerator`, and create it lazily on the first beep inside the existing `runCatching`. If construction throws, the field stays null and the next scan tries again. `release()` then frees it and sets the field back to null, next to the existing executor shutdown and camera unbind. Since `scanning` is false after release, `deliver` returns early and won't recreate the generator. This probably works because `deliver` runs on the main thread, though I should confirm that so the field isn't touched by two threads at once. A test should check that repeated deliveries reuse a single generator and that calling `release()` frees it.